The paragraph and table writing routines take the document-wide context as a scratch object. While they run, they change traversal state on it, such as whether writing is inside a table and the current table nesting level. Wanted: these routines keep that per-write state in a dedicated writer state, separate from the shared document context. Then writing one part cannot leave stale table state in the context that style lookups and other code rely on.

Today `convertParagraph` takes its context as a `DocumentContext` named `dirtyContext`, and the name already admits it is treated as disposable. `writeTable` calls `context.setInTable(true)` on the same kind of object. `createTable` reads the current table level from its `runData` context to build a table one level deeper. So the document context carries mutable traversal state next to things like the style registry that `Style.getEffectiveCharacterProperties` reads through a `DocumentContext`. I want a dedicated writer-state type for these three signatures and keep `DocumentContext` for document-wide lookups. Copying the whole context per write would be heavier and would still blur what is shared. The parameter names can stay, so the method bodies barely move.

The new type has to carry whatever these bodies call, at least the in-table flag and the table level used for nesting, and every caller has to build and pass one. I still need to check those callers and whether anything reads the in-table flag back from the document context. Nested tables are the edge case: each level must see the right depth, and the flag should be correct after leaving a table. A test should write a document with a table nested in a cell and check that the output is unchanged. It should also confirm that no table state is left in the document context afterwards.